Inflating the buddy start screen or the buddy profile form through data binding fails: the app's binder mapper does not recognize either layout. It returns no binding, and it does not resolve their tags back to a layout id. Both buddy screens need to inflate with working bindings.

Today the mapper's getDataBinder only matches the layouts it already lists, such as dashboard_enrollment_progress_card_item_layout, and returns null for anything else. The tag-to-layout lookup likewise returns 0 for unknown tags. As a result, buddy_start_fragment and buddy_profile_fragment get no binding. BuddyProfileFragment reads binding.buddyProfileContent and binding.imageBg, and that probably breaks without a real binding. The fix is to add a branch for each layout, following the existing pattern: match both layoutId and the "layout/..._0" tag. The start layout maps to the new BuddyStartBinding, whose button calls navigateToProfile on the view model. The profile layout maps to a BuddyProfileBindingImpl, not to the abstract BuddyProfileBinding, and that implementation class still needs a look to confirm it exists.

I also add the reverse tag lookups, so that resolving a layout from a tag works too. One edge case: BuddyStartBinding only accepts variable id 58. The generated BR value for viewModel needs checking, or setVariable silently returns false. A test should inflate both layouts through the mapper and assert the binding types. It should also check that clicking the start button triggers profile navigation.